The Google sign-in step in the auth screen tests builds its result by hand-constructing a Google account object from an ID token. Tests should get that result by handing over just the ID token, and still check the exchange at signInWithIdentity.

Right now AuthScreensTest builds the Google result by calling GoogleSignIn.signIn(activity, new GoogleSignInAccount("google-id-token")). That ties the test to a public GoogleSignInAccount constructor that takes a token. Probably the project's GoogleSignIn test support is moving to take the raw ID token and build the account itself, so that tests no longer depend on how the account object is made. I'll pass the token string straight to signIn and drop the GoogleSignInAccount import, since nothing else in this file uses it. Whether the account type keeps that constructor still needs a look in the other files.

The rest of the test stays as it is. It clicks btn_google_login, expects the next started activity for result to use request code 110, and feeds the intent back through dispatcher.onActivityResult with RESULT_OK. The test should still show that the token reaches the sign-in screen unchanged as "google-id-token" and is exchanged at signInWithIdentity.